Several data-binding classes, including the order-date title binding, take their binding component through an opaque type named `f` from `i2.m`. They also pull `BaseViewModel` from a package that other bindings no longer agree on. As a result the constructors are hard to read and hard to match against the standard binding API. Each binding should state the real Android data-binding component type in its signature and import `BaseViewModel` from the one shared location.

Right now `OrderDateBinding3` has two constructors. The public one takes `(f dataBindingComponent, View view)` and calls `ViewDataBinding.mapBindings` with 2 bound views. The private one also takes the mapped `Object[]` and passes `mapBindings[1]` as a `TextComponent` to the super constructor. The type `f` comes from `i2.m`, and it is unclear what it is. Judging by how it is used, it is probably `androidx.databinding.DataBindingComponent`. The other bindings I'm touching, such as `NoSearchResultsBinding2`, `TitledButtonBinding` and `BalanceBindingImpl`, follow the same pattern, so I'll change them all the same way. Mixing the two types would break the calls through to `ViewDataBinding` and the superclasses.

For this file the work is limited to imports and parameter types. I'll import `DataBindingComponent`, point `BaseViewModel` at `app.databinding26.base`, and use the new type in both constructor signatures. The mapping count, the cast of index 1 and the `mDirtyFlags` handling all stay as they are. The superclass `OrderDateBinding2` and any factory that creates these bindings probably need the same parameter type, and I still need to check them. I'll also confirm that `BaseViewModel` really exists in the new package. A test should inflate the layout, construct the binding with a `DataBindingComponent`, and check that the order-date `TextComponent` gets the title.